The record info screen still depends on several small in-house helpers: a custom scene-transition class with its compat transition manager, a custom flow layout manager for the subject and associated-experience chips, and a `RecordNavigator` interface that is declared in several different packages across the record screens. This makes the screen hard to maintain and keeps dead-end modules alive. The screen should rely on standard AndroidX transitions and a maintained wrapping layout, and every record screen should use the one shared `RecordNavigator` contract. The cover expand animation and the wrapped chip lists must look and behave as before.

Right now the fragment animates the cover expand and collapse with a lazily created `SceneTransition`, which is held in the `sceneTransition` field. It sets a 500 ms duration and hands the transition to `TransitionManagerCompat.beginDelayedTransition` on `constraintGroup`, and only then calls `constraintSet.applyTo`. The subjects list and the associated-experiences list each use a `FlowLayoutManager` with horizontal and vertical spacing set to zero, so the chips wrap onto new lines. `RecordNavigator` comes from `navigation`. Sibling screens import the same-named interface from `pm`, `detail`, `recordview` and elsewhere.

I want to drop the custom transition and flow-layout helpers and use widely supported libraries instead. I also want one navigator contract across all the record screens. Having several `RecordNavigator` declarations means an implementation written for one screen does not fit another. Moving everything to `app.reader.contracts.RecordNavigator` fixes that, but only if every file that imports one of the old packages moves in the same pass. I still need to search the project for any remaining imports of the old packages, and for classes that implement the old interfaces.

For the transition, AndroidX `AutoTransition` paired with `androidx.transition.TransitionManager` is the obvious replacement. `AutoTransition` does a fade-out, then bounds changes, then a fade-in, in sequence, which is probably close to what the custom scene transition did for the constraint change. The field type changes to `AutoTransition`, and the lazy creation and `setDuration(500L)` stay as they are. The order matters and stays put: `beginDelayedTransition` must run before `applyTo`, as the existing comment says, or nothing animates. I use the androidx variant rather than the framework `android.transition` one so that behaviour is consistent across API levels. `constraintGroup` also has to be a plain `ViewGroup`, which it probably already is.

For the chip lists I'm using `FlexboxLayoutManager` with `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. That gives left-aligned rows that wrap, which matches what the flow manager produced. Flexbox has no spacing setters, so the old zero-spacing calls simply go away. Any gaps now come only from item margins, which should match the old zero spacing, but I should check this visually against the item layouts. I'll reference the constants by their full names to keep the import block small. The flexbox dependency has to be present in the module's build file, and so does androidx.transition if it isn't pulled in already.

There are a few edge cases. `mSubjectsRecyclerView` and `rvAssociatedExperiences` keep their null guards and keep nested scrolling disabled, so wrapped content still lays out at full height inside the scrolling parent. Flexbox items inside a RecyclerView need `FlexboxLayoutManager.LayoutParams`, and the manager generates those itself, so the existing adapters should work unchanged. Rapid repeated taps on the cover will reuse the single `AutoTransition` instance, the same way the old object was reused.

For testing, I'd pin down that a cover tap toggles `coverExpanded` and applies the matching constraint set with an animated transition. The subjects and experiences RecyclerViews should end up with a wrapping, start-justified flex layout manager. A compile-level check that no remaining file imports the old navigator packages would catch any screen left behind.